The Primavera database readers are moving onto a renamed reader base class whose value converter is reached through a different accessor. PrimaveraLinkReader still builds on the old base and the old accessor, so it falls out of step with its sibling readers. It should keep producing the same link records on the new base.

Today PrimaveraLinkReader extends AbstractDatabaseRepository. In its row-reading method it builds a PrimaveraLinkRecord, and it fills two entries through getModel().convertTo(Integer.class, 17, ...): one under calendarKey and one under typeKey. Sibling readers are being moved to AbstractDbReader, where the converter is reached through getDataSource() and has type ValueConverterBase. PrimaveraQueryBuilder, ResourceRateLoader, ResourceLoader2 and PrimaveraAssignmentReader are all moving this way. ResourceRateLoader, ResourceLoader2 and PrimaveraAssignmentReader also switch their own lookups from findWhere to selectWhere. So this reader has to change with them. Otherwise it no longer matches the base its siblings use, and it probably won't compile once the old base goes away.

The change here is small. I only swap the superclass and replace getModel() with getDataSource(). The conversion type and code 17 stay the same, and so do the record keys and the column lookups. Integer needs no copy() step, so none of the CostValue or DateTimeValue handling from the other readers applies here. This class does not call findWhere itself. But ResourceLoader2 still calls reader.findWhere(query) on a PrimaveraLinkReader, and that still needs a look to make sure it resolves on the new base. A test should check that the calendar and type keys come out as the same integers as before.